Tapping a push notification whose custom content is valid JSON but has no "t" key breaks the launch instead of opening the app normally. Malformed content already falls back to the main screen's first tab. Any custom content we cannot use, not only non-JSON text, should land the same way: main screen, first tab, nothing else opened.

WelcomeActivity parses the push's custom content with gson into a JsonObject. It then puts "v" and "t" into pushParams through jsonObject.get(key).getAsString(). The only thing caught is JsonSyntaxException, which covers text that is not JSON at all. For an object like {"v":"1"}, get("t") returns null, so getAsString throws a NullPointerException that escapes the catch. The same happens for a key whose value is an array or object rather than a string, and probably for the literal content "null", where fromJson gives a null object. I could check has("t") before reading each key, but that still leaves the wrong-type cases uncovered. Widening the catch to RuntimeException handles all of them in one place and matches the intent that unusable content is just logged.

One edge case stays as it is: "v" is put before "t" fails, so pushParams can still hold "v" without "t". The comment should say keys are missing only when the content lacks them. The test in MainActivityTest should run both "not json" and {"v":"1"} through the same path. Each should show NeedFragment, and no further activity should be started.